The vertical chart builder in the Iguana charts code is hard to follow. A category X axis is constructed and then thrown away. Parameters are named in ways that mislead: a chart definition is called "chart", and a boolean that decides whether value fields are read in reverse is called "isUpdate". There are chains of temporary strings that add nothing, and a transition duration is named "defaultLimit". I'd like this file, and its sibling builders, to read clearly so the next person can trust the names and comments. Chart output and behaviour must stay exactly as they are.

VerticalChartBuilder overrides three hooks from ChartHandler. createCategoryAxis starts by constructing a CategoryXAxis and never uses it. It then builds a CategoryYAxis, right-aligns labels for OUTSIDELEFT and INSIDERIGHT, and sets the label location and visibility from the definition's Y-axis settings. createValueAxis builds a NumericXAxis with 45-degree labels and takes the X-axis location and visibility from the definition. configureSeries loops over dataProvider.valueCount and binds each series to a value field. When its last boolean is true it binds fields in reverse, so i = 0 gets "Value" + valueCount rather than Value1. It turns on the entry transition with duration defaultLimit when the definition allows it and updateType is not ChangeMode.NoChanges.

Nothing here is broken. The trouble is that the names point the wrong way. In the axis methods the ChartDefinition parameter is called "chart", while configureSeries uses "chart" for the DataChartView, so the same word means two different objects within one class. The boolean is called isUpdate, but what it controls is the reversed field order, which fits stacked data. The comment even talks about "seriesCount" when the loop bound is valueCount. defaultLimit holds 1000 and is only ever used as a transition duration.

My plan is to rename without changing logic. I'll rename the definition parameters to chartDefinition. The boolean becomes isStacked, and the comment mentions valueCount. I'll fold the three-step seriesDefaultValueMemberPath/field/valueFieldName chain into a single assignment and delete the stray CategoryXAxis construction. In ChartHandler, defaultLimit becomes transitionDuration, and toBrush's parameter becomes "color", because it holds an Integer color and not a brush. I'm keeping these as renames and not introducing an enum or a shared helper for the reversed binding. RadialChartBuilder has the same loop, and a helper would be tempting, but it would turn a readability pass into a structural one, and the two builders create different series types anyway. I'll apply the same renames to RadialChartBuilder, and I'll do similar local tidy-ups in ChartDataProvider's min/max parsing, IguanaChartView's margin code and UserControls, where a definition is misleadingly called DocSignerUC.

There are two things to check. First, does removing the discarded CategoryXAxis have any observable effect? Probably not, since the object is never attached to anything, but I want to make sure its constructor has no side effects. Second, the transition comment. I'd like it to say what NoChanges actually means, and my guess is "the row count differs from the last load". I need to confirm that against where ChartDataProvider sets updateType before I commit to that wording. Otherwise the comment would be precise but wrong. The comment on the static formatters also needs a look: the current one says all charts share the most recently created formatters, which may not match how the axes hold on to the instance they were given.

Renaming a parameter in an override has no effect on callers. Even so, the abstract declaration in ChartHandler should probably use the same names, so I'll check every configureSeries call site. The boolean those callers pass has to really mean "stacked" for the new name to be honest. If some caller passes true for a reason other than stacking, the name stays misleading, and that needs a closer look.

Tests should pin down the behaviour so the renames are provably neutral. With the flag false, series i binds "Value" + (i + 1). With it true, series i binds "Value" + (valueCount − i), so with two values, series 0 binds Value2. The category axis is a CategoryYAxis with right alignment for OUTSIDELEFT and INSIDERIGHT, and its label visibility is the negation of isYAxisLabelsHidden. The value axis is a NumericXAxis at angle 45, with visibility driven by isXAxisLabelsHidden. The transition is enabled with duration 1000 only when the definition allows it and updateType is not NoChanges.